The Cartesian product helper returns too few combinations. For two sets of three elements it should give all nine pairings, but some index combinations never come out. Every combination of one element per input set should be produced exactly once, with any filter predicate applied on top.

Today the outer loop runs once per globalIndex (probably the product of the set sizes; I should confirm). Inside it, the loop over j takes a snapshot of tempIndices and then steps position j forward, for every j in every pass. So all positions advance together instead of one at a time. The index vectors wander along a few diagonals and miss some combinations. Snapshots are also taken partway through the inner pass, so some vectors are half-advanced ones, and the HashSet only hides how many repeats there are.

My fix is to take one snapshot per outer pass and then count like an odometer. I step position j, wrap it to 0 at maxIndices.get(j), and break as soon as it does not wrap, so a carry only moves on into j+1. I keep the HashSet and the wrap logic. When the last position wraps, the vector is back to all zeros, which only happens at the end of a full cycle. Tests should check that two three-element sets give 9 results, and that three two-element sets filtered on the first element give 4.